When the rocket is drawn, its flame and body are rotated around the rocket's centre, and the rotation is then undone for the rest of the frame. If the rocket's task moves or turns it while it is being drawn, the undo does not match. Later drawing is then left slightly turned or shifted, and the error can build up over frames. Whatever happens to the rocket meanwhile, drawing the flame and body should leave the graphics state exactly as it was.

Today dessineFlamme and dessineFusee call g2d.rotate with angle+90° around (x+11, y+24), draw the image, then call rotate again with the negated angle around the same pivot. Both rotate calls read the fields angle, x and y fresh. Fusee extends Tache, so the rocket's own task probably updates those fields concurrently. If they change between the two calls, the reverse rotation uses a different pivot or angle from the forward one, and the Graphics2D is left with a residual rotation and translation. Even without that race, rotating forward and back in floating point is not an exact inverse, so tiny errors could accumulate on a long-lived buffer.

I plan to capture the transform with getTransform before rotating and put it back with setTransform afterwards. This restores the exact prior state whatever the fields do, and it also keeps any scaling or translation already on the context. Copying angle, x and y into locals would fix the race but not the rounding. Working on g2d.create() and disposing it would also work, but saving and restoring is the smaller change. The same save-and-restore pattern applies in TrouNoir, which rotates its image the same way. A test should check that the transform after each draw call equals the one before, even when x, y or angle change between the rotate and the draw.